In the recommended-people list, a load-more that fails, whether the server refuses it or the network errors, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a whole page of people is silently skipped. A retry after a failure should ask for the same page again.

In TuiJianFragment, pagenum starts at 1, returns to 1 on refresh or a filter change, and grows by one on each load-more. Nothing takes that step back. When the reply's code is not 200, onNext only hides rl_img, shows the message and stops the spinner. onError only stops the spinner. Either way pagenum stays advanced. I undo the step in both paths, guarded by pagenum > 1 so that a failed refresh or first load never drops the counter below 1. Moving the increment so it happens only on success would also work. But the increment sits in the load-more path before the request goes out, and taking it back on failure is smaller and keeps that path as it is. I also show a network-error toast in onError, so the failure is visible rather than silent.

The test signs in, creates 41 members and waits for the first 20. It then clears the store's tokens so the server refuses the next load-more, and checks the list still has 20. Finally it restores the tokens, loads more again and expects 40 rows. That pins down that the retried load-more fetches page 2 rather than page 3.